On the gallery media screen, the back-press handler is registered against the activity, so it lingers after the screen's view is gone and can pile up each time the screen is reopened. Back presses may then reach a destroyed fragment. Also, when storage access is missing the screen is popped, but setup carries on anyway. Back handling should last only as long as the view, and setup should stop once the screen is popped.

The setup in this callback registers an OnBackCallback with the activity's OnBackPressedDispatcher, passing the activity as the LifecycleOwner. The existing comment says it plainly: the dispatcher removes the callback only when the activity is destroyed. A fragment's view can be destroyed and recreated many times in one activity's life, so each time it is recreated another callback is added. The stale ones stay enabled, keep the old fragment reachable, and may handle back presses against a binding that no longer exists. I'll register against fragment.getViewLifecycleOwner() so the callback is removed with the view, and I'll rewrite the comment to match. Using the fragment itself as the owner would be wrong here too, because the fragment instance can outlive its view when it sits on the back stack.

Separately, the storage check calls popBackStack() when AppUtils.hasStorageAccess is false but then falls through into binding setup and the listener wiring. I'll return Unit.INSTANCE right after popping so nothing further runs for a screen that is leaving. A test should open and leave the screen more than once and check that a single back callback is active. It should also check that without storage access the fragment pops and does not register any listeners.